ECDHE key exchange on the server side fails in this class. Its static string tables are built from empty packed literals, so they decode to nothing. Every entry the handshake code later looks up (names, messages and the like) comes back null or missing. ECDHE cipher suites therefore break or give wrong errors instead of completing.

The wanted outcome is that each table in the class holds its full set of entries at class load time, and server key exchange works. This matters because ECDHE is a common suite family and this class sits on the handshake path.

The class fills several string tables in static or initializer blocks using the same routine. It walks a packed string of length-prefixed, keyed segments and writes each decoded segment into a fixed-size array: 39 slots for the first table, 3 and 2 for the later ones. Right now every packed literal is "", and packedLength is taken from "". The walk has no input, so the arrays keep their default nulls. The first table reads from two parts: when the first part runs out, it switches to a second literal with a new partLength of '\u00de' and key 91. That second literal is also empty, so the switch adds nothing.

The cause is data, not logic. The loop, the keys, the partLength values and the lastPart switch all look internally consistent. What is missing is the packed content they expect. So I fill in each packed literal and leave the decoder alone. Rewriting the tables as plain string constants is tempting, but it would touch every place that indexes into decoded. It would also break the pattern used by the other classes that share the scheme. Those classes have the same empty-literal problem and get their literals filled the same way. I keep packedLength written as the same literal's .length(), as the surrounding code already does. That way the length matches the content, though the two copies of the literal can still drift apart if only one is later edited.

The content has to match the parameters already in the code exactly. Each segment's length prefix must agree with the walk. In the first table, the first part must end where the loop falls through to the second part. The total number of segments across both parts must be exactly what fills the 39-slot array, with no overrun and no gap. The same goes for the 3- and 2-entry tables, whose partLength is '\r'. One of the literals includes a non-ASCII char (\u00bc). Java source handles that fine as an escape, but I need to keep it as an escape rather than a raw character so the file encoding cannot alter it. Octal escapes like \021 and \177 must also stay exact, because one wrong character shifts every later segment.

Other places still need work alongside this. SSLSessionImpl and TlsRecordWriter decode their tables from the same kind of empty literals and need their packed strings too. CertificateHostnameVerifier has the same problem in its tables, and its hostname matching also splits and searches on "" where it means "." and "*". That class is not my concern here, but the handshake as a whole only works once all of these are fixed. I should probably also check whether other callers of these tables assume a particular entry count.

For tests, I want to check that after class initialisation none of the three arrays in this class has a null slot. That also confirms the decoder used every segment, since a short or long literal would show up as a null or an exception. Beyond that, an end-to-end check should run a handshake that uses an ECDHE suite between a client and this server. It should confirm the server key exchange message is built and parsed without a NullPointerException, using the shared test PKI setup (ManagersPki) that the key manager tests already rely on.

If the handshake error paths surface decoded messages, it is also worth asserting that an error raised there carries a non-null message. That catches a table that decodes but is misaligned.